The factory that builds VisionBoardRepository is typed against unclear names from the `unnamed` package: a `Provider4` interface, a `CoroutineScope2` scope type, an `unnamed.CoroutineDispatcher` and an `ObjectUtils` null check. The rest of the dependency graph expects Dagger's standard provider type and the real kotlinx.coroutines scope and dispatcher types. This factory needs to use those same types so it can be wired into the component and called from it. Its behaviour should stay the same: a fresh repository on every get(), with a null check on the module's result.

Today RepositoryModule_ProvideVisionBoardRepositoryNewFactory implements `Provider4<VisionBoardRepository>`. It holds five `Provider4` fields for the two DAOs, the `ReminderScheduler2` dependency, the external scope and the IO dispatcher, and it accepts the same five through the private constructor and through create(). The static provideVisionBoardRepositoryNew passes the resolved values to `RepositoryModule.INSTANCE.provideVisionBoardRepositoryNew`. It then checks the result with `ObjectUtils.checkNotNullFromProvides`. The scope parameter is typed `CoroutineScope2` and the dispatcher comes from `unnamed.CoroutineDispatcher`. These names are unclear. They also do not match what the other factories in this package are being moved to.

That mismatch is the real problem. The sibling factories for DeleteAppDataRepository, GiftRepository and the DataStore PreferenceWriter are all switching to `dagger.internal.Provider` and `dagger.internal.Preconditions`, and to `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. If this factory keeps `Provider4`, the component cannot hand it the same provider instances it hands the others. Its `create()` signature would also disagree with how the graph is assembled. The scope type has a similar issue: the Kotlin module method almost certainly declares the kotlinx `CoroutineScope`, so the static helper should take that type too. I still need to confirm the module's actual signature.

I will change the types only, not the shape of the class. The class header, the five fields, the constructor, create() and the static helper all move to `Provider<…>` and the kotlinx types. The null check moves to `Preconditions.checkNotNullFromProvides`. I could write an adapter that wraps a Dagger provider in a `Provider4`, but that adds an extra layer of indirection per binding, and the sibling factories do not do it. Swapping the imports keeps this factory consistent with the others.

Some things stay as they are. `VisionBoardRepository`, `VisionBoardDao`, `VisionBoardSectionDao` and `ReminderScheduler2` keep their current imports. The field named `sectionAndMediaDaoProvider` stays typed `ReminderScheduler2`. That name pairing is odd, but fixing it is outside this task, and the module method's parameter order has to stay exactly as it is. The class comment says nothing is cached and each get() re-resolves every provider. Nothing here adds caching or a scope, so that stays true. The get() body is not among the parts I am editing. It presumably calls get() on each field, and the Dagger `Provider` offers the same method, so it should compile unchanged. I will still check that it does.

Other places must follow. The generated component, or whatever calls create(), has to pass `dagger.internal.Provider` instances, and every other factory still on `Provider4` needs the same treatment. I should also search the project for remaining uses of `CoroutineScope2` and `ObjectUtils`. After that, I can tell whether those `unnamed` types are still needed.

For tests, the main one is that the module and the component compile with this factory wired in. Beyond that, I would add three unit tests:
- Build the factory through create() with simple providers and check that get() returns the instance produced by the module method, with the DAOs, scope and dispatcher passed in the right order.
- Check that two get() calls query each provider twice, to confirm there is no caching.
- Make the module method return null and assert that `Preconditions.checkNotNullFromProvides` throws a NullPointerException.